The app still depends on the Dornetia paywall SDK, which we are dropping. The navigation click handler should stop sending any unmatched item to the Dornetia paywall screen. Help clicks must still be counted under "HELP_PRESSED_TAG" with the current counters API.

In NavigationClickListener.onClick, the switch handles explicit cases up to 6, mostly opening links through NavigationHelper. The default branch calls DornetiaPaywallActivity.O(view), so any other id opens that SDK's paywall. That call, together with the Dornetia imports here and in other classes, is what keeps the SDK on the build path. The cleanest fix is to delete the default branch and its import. I prefer that to routing to some substitute screen, because nothing in this listener suggests a replacement. Once it is gone, an unmatched id simply does nothing.

Case 3 calls CalendarSetupCounters.getInstance().increment(...). That method is now incrementCounter, so I update the call and keep the "HELP_PRESSED_TAG" key unchanged. The other Dornetia references in other files also need removing, or the module will not compile. A test should check three things. Case 3 still bumps that counter and opens the help link. Cases 0 to 6 behave as before. An unknown id starts no activity.